The notification service picks a random message in an awkward way and carries a dead block that assigns an array element to itself. Make the random message pick plainly readable and drop the no-op, so the code is easier to maintain without changing which messages users see.

Right now the background thread sleeps for DELAY, then draws an index with r.nextInt(3 - 0 + 1) + 0. That expression is just nextInt(4), giving 0 to 3, but the min/max arithmetic hides the bound the nearby comment is warning about. I write it as nextInt(4) so the bound matches the comment exactly and anyone adding a message sees the one number to raise. The range stays 0 to 3, so messageList.get(number) behaves as before. It still fails if messageList holds fewer than four entries, and I should probably check how that list is filled.

In message handling, str.split("~") keeps str_array[0] for display. A block after it, guarded by length > 1, sets str_array[1] to itself, which has no effect, so I delete it. The display text, the isGameRunning guard and strings without "~" are unaffected. A test should confirm the index stays within 0 to 3 and that display text is still the part before the first "~".